Several Robolectric tests hand the Flutter home page's device list to the app by each building the same long FlutterBoost call. They use the plugin_channel_native_device channel, an update_device_list MethodCall and an empty MethodChannel.Result. The copies make the tests hard to read and easy to let drift. The tests should share one place that delivers the device list, so each test states only the JSON it hands over.

FlutterEventsTest sets up an account and token. It then calls handleMessageFromDart on FlutterBoost's engine DartExecutor with the channel "plugin_channel_native_device" and a MethodCall "update_device_list" whose argument map holds a single "deviceJson" entry. It passes an anonymous MethodChannel.Result whose three callbacks do nothing. RouteNativeConfigTest, DeviceListInvokersTest, BridgeDetailActivityTest and TopoActivityTest repeat the same block. DeviceListInvokersTest already wraps it in a private static helper, but other tests can't reach that helper. The pattern wants one shared home, so I'm adding a small test helper class, FlutterHome, with a static updateDeviceList(String deviceJson). It keeps the channel name, method name, argument key and ignored result in one spot. I'm not promoting DeviceListInvokersTest's helper because it also idles the main looper, and not every caller wants that. Here the next step is listen("flutter_update_zone"), so the bare dispatch fits.

In this file the call collapses to FlutterHome.updateDeviceList with the same single-device JSON string. The MethodCall and MethodChannel imports go away. Collections may still be needed elsewhere in the file, so I'll check before touching that import. The helper lives in com.hikvision.cloudlink.fluttet. That package name is unusual, but I'm keeping it since the other tests import from it. No behaviour should change, and the existing assertions on zones stay as the check that the list still arrives.